When a configuration parameter in the CI config panel is cleared or assigned new parameters, the old action attached to that key is not cleaned up properly. Replacing parameters can leave the previous action on the combo boxes. Old actions should be fully detached and released so stale actions do not linger or keep reacting to events.

Today `setParameter(key, null)` looks up the key's current action and removes it as an action listener from each of its combo boxes, but it never releases the action. Whatever the action holds stays alive even though nothing should use it again. The non-null path is worse. It builds a new action and simply puts it into `listeners`, overwriting the map entry. The previous action is never unhooked from its combo boxes, so it probably keeps receiving events after being replaced.

My fix is to call `action.release()` after detaching in the null branch. The replace path then calls `setParameter(key, null)` before `listeners.put`, so both paths go through one cleanup routine instead of duplicating the loop. The call has to come before `put`, or it would detach the new action. A key with no current action should be harmless, but I still need to check that the null branch guards that lookup. The Javadoc needs to say that the action is released. A test should set parameters twice on one key and check that the first action is removed from the combo boxes and released exactly once.